The share row's binding has no way to supply the placeholder text shown in its text view, and the share row holder cannot reach the image and file picker buttons by those names. The placeholder should be settable as observable data, and the text view should update whenever its value changes.

Right now TimelineCreateItemBinding exposes only primaryButton, secondaryButton, countText and createItemInclude, plus a public mLifecycleOwner field of type LiveData that nothing meaningful reads. In ChatAttachmentBinding, onFieldChange always returns false, and executeBindings only clears the dirty flags and rebinds the include. So there is nowhere to feed a placeholder, and countText never gets one. I'll add imagePickerButton and filePickerButton as final aliases of primaryButton and secondaryButton, and set them in the constructor. That way the holder can use its own names without a second set of views or any change to the layout.

For the placeholder, I'll put an abstract setTitlePlaceholder on the base class and a getter that returns mLifecycleOwner, reusing that existing LiveData field instead of adding another one. The subclass registers the LiveData as local field 0 and sets dirty bit 0x2. onFieldChange marks that same bit only when localFieldId and fieldId are both 0. executeBindings writes the value's toString into countText when bit 0 or bit 1 is set. A null LiveData or a null value gives null text. Tests should check the initial bind, an update after postValue, and a replaced or null LiveData. Other subclasses probably need the abstract setter implemented too.